StarActivity talks to its pager adapter and its drag-top header through names that say nothing, such as single-letter methods and classes like `a_2` and `b`. This makes the screen hard to read and maintain. It also probably no longer matches the public API of the pager and drag-layout libraries the project builds against. The screen should use those libraries' ordinary, descriptive API and behave exactly as it does now: the same tabs and titles, the same collapse offset, and the same slide-progress updates to the top bar.

Right now the activity stores its adapter as `github.chenupt.multiplemodel.b.a_2`. It builds that adapter from a `b.b` manager that gets fragments and titles through `a(...)`. The drag listener is a `DragTopLayout.a_2` with three overloads of `a`. The collapse offset is set through `dragLayout2.a(int)`. These names are unclear, and they probably do not resolve against the library's real classes, so the code is fragile and hard to follow. PersonalHomeActivity uses the same pattern, plus an opaque `t.a(event)` for the touch action. I want to move both screens together so the project stays consistent.

The mapping follows from the signatures. The manager becomes `PagerModelManager`, and its fragment/title call becomes `addCommonFragment`, still receiving `getTabFragments()` and `getTabTitles()` in the same order, since they pair by index. The adapter becomes `ModelPagerAdapter`, still built from `getSupportFragmentManager()` and the manager. In the listener, the float overload is the slide callback, so it becomes `onSliding`, and its body keeps posting the progress message to the handler. The no-arg overload becomes `onRefresh`, and the `PanelState` one becomes `onPanelStateChanged`. Both stay empty. The int setter taking `R.dimen.px150` becomes `setCollapseOffset`. I keep the call to `dragLayout2.c(false)` as it is for now. Its descriptive equivalent still needs a look. I rename rather than wrap the unclear names in local helpers, because the library already provides readable names.

For PersonalHomeActivity, the same substitutions apply, and `t.a(event)` becomes `MotionEventCompat.getActionMasked(event)`, with the import updated. A check should confirm that the tabs show the right titles in the right order. It should also confirm that dragging the header still sends progress to the handler so the top bar updates, and that the header collapses to the same offset as before.